The generated `_` subclasses (PhoneVerifyActivity_ and the generated views) bind their views through the project's own helpers: ViewInjector, ViewFinder, ViewChangedListener, and in some classes InjectionTarget. These helpers have inconsistent method names across classes. The classes should use the standard AndroidAnnotations view API instead, so they match the library's own notifier and listener contract and behave the same way everywhere. View binding has to keep working exactly as it does now. For PhoneVerifyActivity_ that means submitButton is assigned and setupListeners runs once the content view is set.

Right now PhoneVerifyActivity_ implements ViewFinder and ViewChangedListener and keeps a private ViewInjector. In onCreate it swaps that injector in with ViewInjector.replace, registers itself, calls super.onCreate, restores the previous injector, and then calls setContentView. When the views change, onViewChanged receives a ViewFinder, casts findViewById(2131624313) to submitButton, and calls setupListeners. The other generated classes do the same job with differently named statics (replaceCurrent, replaceNotifier, registerListener) and callbacks (bindViews versus onViewChanged). That inconsistency is why I'm moving all of them to one API.

I'm switching to org.androidannotations.api.view: HasViews, OnViewChangedListener and OnViewChangedNotifier. I could rename methods on the local helpers instead, but that would keep a private copy of something the library already provides. With the library in place, the swap-register-restore sequence maps directly onto replaceNotifier and registerOnViewChangedListener. HasViews requires internalFindViewById, so this activity needs a generic override that delegates to findViewById with an unchecked cast. onViewChanged then takes a HasViews and looks the button up through internalFindViewById. The ordering stays as it is: submitButton is assigned before setupListeners, and setContentView stays after super.onCreate. I need to check that android.view.View is imported in this file, because the new override refers to it.

The rest of the generated classes need the same migration. Once nothing uses ViewInjector, ViewFinder, ViewChangedListener or InjectionTarget, those classes should probably be deleted. A test should confirm that after onCreate, submitButton is non-null and its listener is wired up, and that a notifier registered by one instance does not leak into another.